Widget configuration in TermsAndConditions misbehaves on two paths. If the terms were already accepted, the terms screen is skipped. When the user then cancels the system's location-settings dialog, the activity fails instead of showing the "no location providers" message and still returning the widget id. For the Moscow widget, answering "Нет" to the Moscow-only question only closes the dialog: no result is set and the configuration screen stays open. Accepting the terms for the Moscow widget also starts the permission and location flow after finishing. Each case should end cleanly with the right result.

Right now onActivityResult calls displayButton.setEnabled(true) before it switches on the request code. That runs for every result, including the location-resolution answer. When the terms were accepted earlier, the terms screen is never inflated, so displayButton is null. Cancelling the location-settings dialog then throws before the LOCATION_RESOLUTION_REQUEST branch can show its error. The fix is to enable the display button only inside the TERMS_REQUEST case. That is the only place the button matters, because decline and accept unlock there too. I prefer this to a null check at the top: a null check would hide the fact that the location answer has nothing to do with the terms buttons.

The Moscow widget has two related problems. First, onInstallAborted is a static method that only logs and dismisses the dialog. So "Нет" leaves the activity open with no result, and the launcher never hears that configuration was cancelled. I'll make it an instance method and have it call finishCancelled(), so the activity finishes with RESULT_CANCELED. Second, onAcceptClicked calls acceptTerms() for the Moscow widget but doesn't return. Execution falls through into the permission request and, from there, the location-settings check, even though acceptTerms has already finished the activity. Adding a return after acceptTerms stops that. The Moscow widget doesn't need device location, so this matches the intent. The comments next to the Moscow confirmation dialog and in onAcceptClicked should be updated to describe the new behaviour.

Edge cases to consider. The location-resolution branch must not touch any terms-screen view, because it can be reached without that screen. For the Moscow widget, "Нет" leads to the NEGATIVE button handler, and after the main looper idles the dialog must be gone and the activity finishing. Configuring the same widget id again afterwards should still show the question, and "Да" then leads to the terms screen.

For tests in TermsTest, I'll add a case that accepts the terms up front and configures a collection widget. It checks that terms_accept is absent, then delivers request code 2 with RESULT_CANCELED. It expects the latest alert to carry no_loc_provs, and expects that clicking its positive button leaves RESULT_OK. The request code 2 is my assumption for LOCATION_RESOLUTION_REQUEST and still needs a check. The existing Moscow test should now assert that the activity is finishing with RESULT_CANCELED after "Нет". After accepting, it should assert that the Terms log tag has no entry starting with "starting checkLocation", in place of waiting for a Google Play failure. That log prefix also needs confirming against the actual log call. The assertion that no notify_permissions broadcast happens stays as it is.